The last-transaction screen's toolbar setup and its offline warning call methods with unclear one-letter names: d(true), e(true) and several overloads of a(...) on the support action bar, plus a toast helper reached as d.a.a.e_2.a. The AlertHelper import also points at a dialog package. This should read as ordinary action-bar and toast calls that a maintainer can follow and build against. The screen should keep its up arrow, custom arrow icon and white "Last Transaction" title, and still warn briefly when offline.

Right now, after setSupportActionBar(myToolbar), the activity calls d(true) and e(true), then a("Last Transaction"), then a(s) with the white-coloured SpannableString, then a(drawable) with R.mipmap.ic_arroww. From the arguments and order, the two boolean calls are probably "show home as up" and "show home". The string and spannable overloads set the title, and the drawable overload sets the up indicator. In the no-network branch, d.a.a.e_2.a(context, ErrorMessages.msgNoInternet, Toast.LENGTH_SHORT, true) returns a Toast that is then shown. The shape, with a boolean for the icon, matches Toasty.warning. None of these names tell a reader what happens, and they probably do not resolve against the real ActionBar and Toasty APIs.

I'll map each call to its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and spanned title, setHomeAsUpIndicator, and es.dmoral.toasty.Toasty.warning with the same arguments. The call order stays as it is, so the spanned title still overrides the plain one. The existing comment says getSupportActionBar() returns null until a toolbar is set, so the calls must stay after setSupportActionBar. I'll also point the AlertHelper import at com.lanbefen.alert, where I expect the class to live. That still needs a check.

SearchNumberActivity, StockRequestActivity, ChangePasswordActivity and ChangeMobileNumberActivity use the same toolbar and toast pattern, and they need the same renaming. A check should confirm that the screen shows the custom up arrow and the white title, and that going offline shows only the short warning toast before the adapter is cleared.